When the splash screen's two-second timer runs the login check and the server answers "YES", a launch that came from a deep link is not routed like a normal launch, so the user does not reach the usual next screen. Also, if the splash screen is closed before the timer ends, the pending timer still fires against a finished activity. The timer-driven login check should route the user the same way whether or not a deep link was involved, and closing the splash should cancel the pending work.

Right now delaySplash posts its runnable through a throwaway new Handler(), so nothing keeps a reference to it and nothing cancels it. If the activity is destroyed during the delay, run() still executes, reads preferences and calls checkLogin(), which can start a network call and then navigation from a dead activity. Inside the checkLogin response, a decoded msg of "YES" only takes the normal route (the firstStart check leading to MainActivity) when !isUri. Any launch with isUri set falls to the other branch, even when the call came from the timer path and not from the deep-link flow, and that is the stuck routing. I keep the handler in a field, mSplashHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy, so the delayed runnable cannot fire after the activity is gone.

For the routing I would rather not change how isUri is set, because the deep-link flow probably depends on it. Instead I set a flag, isLoginRouted, just before the timer path calls checkLogin(), and widen the condition to !isUri || isLoginRouted. checkLogin may have other callers, such as the deep-link flow. Those calls leave the flag false and behave as before. A callback that already started before onDestroy is not stopped by clearing the handler. A test should check three cases. A deep-link launch that goes through the timer and gets "YES" reaches the normal routing. A deep-link call that does not come from the timer keeps its old branch. Destroying the activity before the delay ends means checkLogin is never called.